On the login screen, a same-mobile login attempt (even a failed one) leaves a flag set so that a later login with a different mobile on the same screen keeps the previous account's favorites, question records and notes. Each login should decide afresh whether local data is wiped.

Right now `clearLocalData` on LoginPresenter starts true and is only ever set to false, when the mobile matches the last one. Its own comment says it is never reset. Once a same-mobile attempt flips it to false, the wipe blocks in both login paths still check `if (clearLocalData)`, and they skip clearing the database. That holds even when a later attempt uses a different mobile. So a wrong-password try with the old number, followed by a correct login with a new number on the same screen, leaves the old account's favorites visible.

My fix is to set `clearLocalData = true` in each different-mobile branch, just before the wipe check. I leave the same-mobile branch's `false` assignment as it is. That way each login fixes the flag for itself, and I update the field comment to say so. I could reset the field at the start of the login method instead, but assigning it inside each branch keeps the decision next to the comparison in both places. A test should do a failed same-mobile login, then a different-mobile login, and assert that the COLLECT stats are empty.